The ladder stair's collision shape is wrong when it faces north or south. Its upper step should fill the half of the cell on the facing's side, as it already does for east and west. Instead, the north top covers only a quarter of the cell, and the south top is also a quarter, offset into the opposite corner. Players snag on or fall through the missing part of the step. The upper step should cover half the cell for every facing, and a test should hold this in place.

In BlockLadderStair the east and west top boxes each span the full z range and half of x, at heights 0.5 to 1. The north box runs from 0 to 0.5 in both x and z, and the south box from 0.5 to 1 in both. So those two are quarter-cell corners, not half-cell slabs. The javadoc even describes the north quirk as if it were intended. I'll widen both boxes to the full x range, keeping each one's z half. That makes all four consistent: each is the half of the cell on its facing's side. I'll also rewrite the comment to say so. I am not special-casing the collision code, because the constants are the single source of truth and probably also feed the bounding or selection logic.

For the test, I'll add a loop to BlockShapeTest over the four horizontal facings, using EnumFacing.func_176731_b(f). For each facing I place oldConcreteLStair at (50, 0, 0) and collect its collision boxes against the full-cell mask with func_185477_a. Then I take boxes.get(1) as the top box, assuming the bottom slab is added first, and assert its x-by-z footprint is exactly 0.5. The assertion message carries the facing, so a failure names the broken direction. The area check catches the quarter-box bug without fixing which side the half lies on. That side is worth verifying by hand once.